On the Ledger step screens, the action buttons are supposed to sit at the bottom of the screen. Instead, when the content is short, they float directly under the illustration or content and leave empty space below them. On a tall screen this looks unfinished and is inconsistent with the other screens. The buttons should stay pinned to the bottom whenever the content fits. When the content is taller than the screen, for example on a small device or with large fonts, the whole page should still scroll and the buttons must remain reachable.

Today `LedgerStepLayout` puts a single `Column` inside the `Scaffold`, with `fillMaxSize()`, then `verticalScroll(rememberScrollState())`, then the scaffold padding and 24.dp horizontal padding. Inside the column there is a `Spacer(Modifier.weight(1f))` between the content and `buttons()`. It is meant to push the buttons down. It can't work, because `verticalScroll` gives its child unbounded maximum height. With infinite height there is no leftover space to share, so the weighted spacer gets zero height and the buttons follow the content directly. `fillMaxSize()` only sizes the scroll viewport, not the scrolled content.

To fix this, the scrolled column needs a finite minimum height equal to the viewport. I'll wrap it in `BoxWithConstraints(Modifier.fillMaxSize())` so I can read `maxHeight`. Then I'll apply `heightIn(min = maxHeight)` after `verticalScroll`. Modifier order is the whole point here. Placed before the scroll modifier, it would only constrain the viewport again. Placed after, it makes the content at least a screen tall, which gives the weighted spacer real space to fill. Because there is no upper bound, longer content still grows and scrolls. The column's own modifier changes from `fillMaxSize()` to `fillMaxWidth()`, since height now comes from `heightIn` and the outer box fills the size. I considered dropping the scroll or moving the buttons out of the scroll area into a bottom bar. Dropping the scroll breaks small screens. A bottom bar changes the layout and eats space permanently. The min-height approach keeps the current structure and spacing.

The padding modifiers stay after `heightIn`. That means the scaffold insets and horizontal padding fall inside the minimum height rather than being added on top of it. So when content fits, the total equals the available height and nothing scrolls needlessly. `maxHeight` comes from the box, which fills the scaffold's content area. The scaffold padding passed in still needs to be applied inside, and it is.

Edge cases: when content is taller than the viewport, the weight resolves to zero and behaviour matches today, with everything scrolling and the buttons at the end. When `illustration` is null, that block is skipped and the spacer simply grows more. The fixed spacers (24.dp around content and below the buttons, 8.dp under the title) stay as they are. The `content` lambda still runs in `ColumnScope`, so callers that use column modifiers keep working. Nothing outside this composable should need to change, though call sites that passed their own weights inside `content` are probably worth a quick look.

A test should pin down two behaviours. On a tall viewport with short content, the bottom of `buttons()` should sit 24.dp above the bottom of the content area. On a short viewport with long content, the layout should scroll, and scrolling to the end should reveal the buttons. A Compose UI test with fixed-size test rules, or screenshot tests at two heights, would cover both.